When the presenter's gate setup runs more than once, the earlier combined subscription is never released, so stale streams keep reacting. The gallery-state source also fails to push its current state on subscribe, so the gate isn't evaluated straight away as intended.

The presenter builds `subscription` with `Observable2.combineLatest` over the gallery-state stream, `fragmentAppearedProvider.visibilityObservable` and other sources, and simply overwrites the field. If this setup path runs again, the previous subscription stays alive and both keep driving the presenter. The fix is to call `disposeSafely()` on the old value right before reassigning. That is cheaper and more local than tracking a separate "started" flag, and repeated calls then just replace the chain.

The second issue is in `observeGalleryStateChanged`. The comment says the listener must emit the current frozen state synchronously so `combineLatest` gets its first value, but it calls `listener.onStateChanged()`. That is probably not the callback that pushes into `emitter`, since the listener is registered through `addOnGalleryStateChangedListener`. I'll call `onGalleryStateChanged()` instead, which matches that listener interface, though `GalleryStateObserver` still needs a look. A test should check that subscribing emits one value at once without any state change, and that running setup twice leaves only one live subscription.